In the latest manga list, the code that computes yesterday's date for the date headers uses a bare 86400000L literal and needs a comment to explain it. It should express "one day" in a readable, self-explaining way so the date logic is easier to maintain.

In LatestFragment, the header logic takes the current time and gets currentDay from TimeUtils.getDay with a Calendar instance. It gets previousDay by subtracting 86400000L milliseconds, and a comment has to explain that this is 24 hours. The number is correct, but a reader has to check the arithmetic to trust it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it lets the code state its intent, and the comment can shrink to just "Yesterday's date." The only extra change is importing android.text.format.DateUtils.

I'm keeping the existing approach of subtracting a fixed 24 hours rather than switching to Calendar.add(DAY_OF_MONTH, -1). That keeps the behaviour identical. It also means the existing daylight-saving edge case stays as it is: 24 hours is not always one calendar day. Since the value doesn't change, a test only needs to confirm that previousDay still matches what TimeUtils.getDay returns for the current time minus one day.